The forum thread list has no composable for rendering one thread, so ComposeCallWrapper's kind 8 has nothing in BadgeView to call. Each entry should show the thread's title, author, text and floor count (as "N 楼"), open the thread when tapped, and offer a 删除 action.

BadgeView today holds small composables such as showFilter, which puts a ThreadFilter's label into a text slot. Nothing there renders a whole ChatThread row. ComposeCallWrapper's kind 8 needs an entry point with the usual composer and changed arguments. I'm writing ChatThreadItem with the signature (thread, onOpen, onDelete, composer, changed) so it matches its siblings. It builds a clickable column through PlainComposables, with standin.compose.Ui.clickable wrapping onOpen. Inside are four texts: title, authorName, content, and floorCount followed by " 楼".

The delete text is the tricky part. When onDelete is null, I pass null text instead of leaving the call out. That keeps the column's child count the same either way. Tests should cover a tap on the column firing onOpen, a tap on 删除 firing onDelete, and the null-onDelete case. I still need to check that PlainComposables.text can take null text.